The ShareDialog subclass keeps its share listener in a field called listener2. The name says nothing about its role, and it reads as if a first listener exists somewhere. Sibling dialogs have the same problem with names like listener3 and context2. The field should get a name that says it holds the share-action callback, so the permission and click paths are easier to follow. Behaviour must stay exactly the same.

The field listener2 holds the OnShareActionListener that setOnButtonClickListener stores. onClick checks it for null in the layout_friendsCircle case before calling requestStoragePermission. onStoragePermissionResult then calls onAction(1) on it when permission is granted. The comment there relies on the earlier null check, so the new name has to appear in that comment as well as in the code. The numeric suffix is probably left over from earlier code, and it suggests an alternate listener that the rest of this file never uses.

I'll rename it to shareActionListener, which matches its type, and update the field, its three uses, and the comment. This stays a pure rename. The public setter setOnButtonClickListener keeps its name because callers depend on it, and the null guard and dismissAndNotify(true) stay where they are. I still need to check that no subclass or reflection touches the field, though it is private. The sibling dialogs get the same treatment in their own files. No new test is needed: the project should compile, and a grant should still deliver onAction(1).